The down-payment ratio picker's click listener on the share-car quote price screen still fetches its context through a static helper on the activity. It also calls builder methods that no longer match OptionPickerDialog's current API. The picker should open with the same title and the 10%/20%/30% options, using the same calls as the other picker and action-sheet listeners.

At present FirstPayPickerClickListener gets its context from ShareCarQuotePriceActivity.getContext(activity) and casts it to AppCompatActivity. It then drives ListDialogBuilder through title, displayOptions, itemClick and build. The other listeners being updated alongside it use the activity's mContext directly. They also use setTitle, setItems, setOnItemClickListener and show, which is probably the builder's real interface. I'll follow that pattern rather than keep a separate static accessor, so every caller reaches the context the same way. I'm assuming mContext is visible from this listener, which still needs a check.

The cast still throws if mContext is not an AppCompatActivity, and the existing comment keeps saying so. The option order has to stay exactly 10%, 20%, 30%, because FirstPayPercentListener maps row 0 to 10% and row 2 to 30%. A test should confirm that tapping opens a dialog titled 选择首付比例 and that picking each row yields the matching percentage. I should also check whether the static getContext helper has any other callers before dropping it.